The music lock screen is out of step with the rest of the app. Its play, pause and resume events go through an older analytics method name that the app is standardising away from. Its unlock callback is named like a setup step, though it only closes the page. Both should use the shared names.

Right now the play button handler switches on the player state. Play pauses, Pause resumes, and Stop restarts at the current playing index. Each branch records a click event through `Analytics.getInstance().trackEvent`. Other screens call `trackEvent` or `track` for the same job, and the app is settling on one method, `logEvent`, so this screen moves too. I keep the event strings exactly as they are so existing reports still line up. The playback logic in each branch stays the same.

The overridden callback is called `registerLockListeners`, but all it does is call `finish()`. Its doc says it always closes the lock page. I'm renaming it to `onUnlock` so the name says when it fires. The interface or base class that declares it, probably `BaseScreenLockActivity` or a listener it implements, has to be renamed in the same step, along with whatever calls it. Otherwise the `@Override` breaks or the callback quietly stops being called. Other lock-screen activities probably override it too and still need a look.

A test should check that each player state logs the same event name as before. It should also check that unlocking still finishes the activity.